Redoing an unfold can select the wrong nodes. The redo path appends the folding manager's result nodes to whatever list is already held, so nodes left over from earlier runs linger and get reselected. After redo, the command should hold exactly the nodes this unfold produces.

In redoAction, after the child graph and the folder are removed, nodeList is created only when it is null. Then foldingManager.getResultNodeList() is appended to it, and the selection logic probably works from that list. If nodeList already holds nodes from the first execution or an earlier redo, addAll piles the new results on top of the old ones. The list then grows with each undo/redo cycle and may hold stale or duplicate nodes. I could clear the existing list instead. But always assigning a fresh ExtendedLinkedList is simpler, and it avoids changing a list that some other code might still hold. That is probably not the case, but it needs a look. I'll also reword the comment so it says the stored lists being reused are the meta-edge lists, not nodeList.

A test should run unfold, then undo and redo several times. After each redo, nodeList should match the folding manager's result list exactly, with no duplicates, and the selection should be only those nodes.